The constants for the ".count" and ".pu" file-name endings are named as prefixes, but they are appended to or matched at the end of file names. The wrong names mislead anyone reading the directory-mode code, and they clash with the doc comment, which already calls ".pu" the default postfix. The names should say what the values really are, and behaviour should not change.

In directory mode, run_on_dir keeps only the files whose names end with the given postfix. For each one it removes that postfix and appends COUNT_PREFIX to build the output path. In the six-argument case, main passes PU_PREFIX as the default postfix, and it does so through the instance reference pc.PU_PREFIX even though the field is static. So both constants are endings, not prefixes. PU_PREFIX_LEN is 3, which matches the length of ".pu", and as far as these lines go it is not used.

I am renaming all three to POSTFIX: COUNT_POSTFIX, PU_POSTFIX and PU_POSTFIX_LEN. The values stay exactly as they are. Since PU_POSTFIX is static, I refer to it directly in main instead of through pc, which removes the static-via-instance oddity.

These fields have default package access, so another class in the package could be using the old names. I still need to search for that before renaming, rather than assume it is safe. I am not adding new deprecated aliases, because keeping two names for one thing would bring back the confusion.

A test should check that directory mode still turns "x.pu" into "x.count" in the same folder. It should also check that the six-argument call still defaults to the ".pu" ending.